The component controllers' visibility check is named `isVisible2`, an unclear name that reads like a leftover duplicate. Call sites in the hub detail, grid and form code should use one plainly named visibility method, so readers and people overriding it aren't confused. Behaviour must not change.

`ComponentController` defines `isVisible2()`, which returns true when the view exists and is `VISIBLE`. `AbstractGridController`, `DataComponentView` and `SaveButtonController` override it with their own rules. `DataComponentView` treats a negative z-index as hidden, and the save button also requires `isNested()`. In this file, `collectHiddenPaths` seeds the recursion with the controller's own visibility. `collectHiddenPathsRecursive` combines each child's visibility with `parentVisible`, so a hidden ancestor hides everything below it. The method works, but the "2" suffix suggests it is a second variant and hides that it is the single visibility check.

I'm renaming it to `isVisible()` across the whole hierarchy in one step: the base class, every Java and Kotlin override, and all callers, including validation, `GridUpdateHelper` and `GridLayoutFormController`. A partial rename would leave overrides that no longer override, which the `@Override` annotations and Kotlin's `override` modifier would reject at compile time. I need to check that no superclass already has an `isVisible()` with a different meaning that would now clash. Existing tests should still pass, including those on hidden-path collection and on `HiddenFormField` handling.